Every activity test in the module (P5, I5, H5, S5 and the others) sets up its own profile before each test. Each one copies the same reflection hack that clears FileProvider's static root cache, then builds a slightly different ProfileModel with its own company name and only the report addresses that form needs. The copies have already drifted apart in comments, company name and which fields they set. I want one shared setup that every form test calls, storing one full profile with every report address, so the tests stay consistent and a fix to the workaround lands once.

Right now the @Before in P5ActivityTest does three things inline. It reaches into FileProvider's private static sCache through reflection and clears it. It builds a ProfileModel with company "Acme", employee Ann Lee, supervisor email bob@example.com and a P5 email of fleet@example.com. It then inserts that profile through UserProfileDataSource against RuntimeEnvironment.getApplication(). The I5, H5 and S5 tests each do their own version of this. I5 uses "Acme" and safety@example.com and builds a throwaway HomeActivity only to get a context for the data source. H5 uses "DI Safety". S5 splits the cache clearing and the profile into two separate @Before methods.

All of them need the cache clearing for the same reason. FileProvider caches its path roots statically, while Robolectric gives each test fresh app folders, so a test that runs after the first one would otherwise resolve attachment URIs against folders that no longer exist. That reason should be written down once, next to the code that works around it, instead of in four slightly different comments.

I'll add a TestSetup class in the base test package. It gets a single static storeProfile() that clears the cache and then stores one profile. The profile carries every form's report address (t5, h5, c5, p5, s5 and i5) plus supervisor name and email, using "DI Safety" as the company. For C5 I'll store two addresses separated by a semicolon, so the C5 tests can keep checking that a multi-address field is split. I considered a base test class with an inherited @Before. A plain static helper is simpler, though, because some tests, such as I5, need to call it at a specific point before launching HomeActivity. It also keeps the order of setup explicit and avoids JUnit's rules for ordering @Before methods across a class hierarchy. The helper uses RuntimeEnvironment.getApplication() as the context, so I5 no longer needs its extra unstarted HomeActivity.

Switching to the shared profile changes the values the tests expect. In P5ActivityTest the recipient array becomes bob@example.com, p5@example.com, ann@example.com. The history mail subject becomes "P 5 - E M A I L  R E P O R T DI Safety". The first CSV value becomes "DI Safety". I5 changes in the same way to i5@example.com and "DI Safety". After the refactor P5 no longer uses the AlertDialog, FileProvider, UserProfileDataSource, ProfileModel, Field or Map imports, so I'll remove them. The same applies to the other tests' now-unused imports. Where S5 still uses FileProvider elsewhere, that import stays.

One edge case: the shared profile now sets a supervisor name for P5, which its old setup didn't. If the P5 report body or CSV includes the supervisor name, an assertion could shift, so I need to check the columns the test reads. The recipient order also depends on which fields are non-empty. Other forms' addresses being present should not leak into P5's To list, and the updated P5 assertion pins the recipients to exactly three.

The tests themselves are the check. The mail recipient and subject assertions and the CSV values should pin down that each form picks its own address and the shared company name. Running the module's tests in one process also confirms that clearing the cache in the shared helper still keeps FileProvider attachments working in later tests. The remaining form tests that are not yet converted still need a look, so that they also call the helper and update their expected company and addresses.